The vehicle details screen is out of step with the shared UI components it uses. Those components now name their parameters consistently across screens, and this screen still passes the old names, so it needs to be brought in line like the other screens. Separately, the plug connector icons always use the primary text colour, even in the brandTwo builds, because the brand check compares against a fixed string. The icons should take the branding secondary colour in brandTwo flavours and the primary text colour otherwise. Nothing else on the screen should look or behave differently.

Today VehicleDetailsScreen builds its bottom sheets with LoadingStateConfig using `description` and `duration`. It passes `configurationName` to the header, `contentPadding` to RoundedColumnContainer, and a set of older names to VehicleStatusRow: `label`, `icon`, `isActive`, `activeText`, `textColor`, `eventType`, `bottomContent` and `newVehicleCard`. The remove-vehicle ConfirmationConfig also uses `description`. The other screens that share these components, such as AutochargeScreen, ManageRfidScreen and MyVehiclesScreen, are moving to one vocabulary: `state`, `message` and `autoCloseDelayMs` for loading sheets, `padding` for the rounded container, and `isStatusActive`, `statusTextRes` and `statusTextColor` for status labels. This screen has to follow the same names or it will probably stop compiling once the component signatures settle.

The rename is mechanical, but I want to keep the values exactly as they are. PROCESSING gets the title and text and no auto-close. SUCCESS and ERROR keep their 1000L delay, now passed as `autoCloseDelayMs`. The error sheet still shows `state.error` as its message. In the header, the version name goes into `description` with the same `?: ""` fallback. For the status rows, the mapping is `titleRes`, `iconRes`, `isStatusActive`, `statusTextRes`, `statusTextColor`, `vehicleDetailsEvent`, `subTextComposable` and `isNewVehicle`. Plug & Charge still passes `state.isNewVehicle`, and Autocharge still passes false. I am only renaming arguments, not reordering them or changing the conditions that feed them.

The real bug is the connector tint. The condition reads `"brandOneProd".contains("brandTwo")`, a comparison between two literals that is always false, so every build paints the icons `AppColor.textMainPrimary`. The right input is the build flavor, so I check `BuildConfig.FLAVOR.contains("brandTwo")`, which needs the `com.nordanex.thor.BuildConfig` import. I considered adding a theme-level brand flag. However, the only question asked here is "which flavour is this", BuildConfig already answers it, and keeping the `contains("brandTwo")` form means any brandTwo variant, whatever its environment suffix, gets the branding colour. The same expression appears in both the AC and the DC connector loops, so I fix both. If it turns up elsewhere in the project with the same literal, that probably deserves a look too.

Edge cases: the Plug & Charge sub-text is only built when the feature is active and `emaid` is non-null, and it stays null otherwise. The Autocharge row still marks itself active only for ACTIVE, while anything other than NOT_ACTIVE gets the primary text colour. If no flavour name contains "brandTwo", the tint falls back to the primary colour exactly as it does today, so brandOne builds see no change.

Other things need to change alongside this. LoadingStateConfig, ConfirmationConfig, RoundedColumnContainer, VehicleStatusRow and the header component must actually expose these names. That work is spread across the shared UI files and the sibling screens, and I should confirm every caller of those components is updated together, including previews.

For tests, a UI test should check that the connector icons take `brandingSecondary` in a brandTwo flavour and `textMainPrimary` in the others. It should also check that the success and error sheets carry their message text and close after their configured delay, while the processing sheet stays open. The status rows should show the emaid only when Plug & Charge is active and an emaid exists.